When a visitor list crosses a Parcel, for example when passed between screens, each visitor keeps its label, visit time, date-time and dim. It loses who visited: uid, nickname and portrait come back empty. The visitor's identity needs to survive the trip.

Right now VisitorBean's writeToParcel writes three strings and dim, and createFromParcel reads back exactly those four. The uid, nickName and portrait fields come from the parent, probably a UserInfo base class. They are never written, so every VisitorBean rebuilt from a parcel has default identity fields. I need the parent to handle its own fields. writeToParcel should call super.writeToParcel after dim. createFromParcel should build the bean from the four values and then call readFromParcel(parcel) on it, so reads happen in the same order as writes. I still need to confirm that the parent's writeToParcel and readFromParcel are symmetric and nullable-safe. I prefer this to copying uid, nickName and portrait into VisitorBean by hand, because a parent field added later would silently drop again.

Order matters most when beans sit back to back in a list. If one bean reads too little, the next bean is parsed out of position. So the test should parcel a VisitorRespBean holding two visitors and check the second entry's uid, nickname, portrait, visitDateTime and dim.